An ITM query client can only hand its observations back to its caller. It cannot feed them into a statistics store, and it cannot forward them to a remote statistics engine. Users of the interface need to say where a client's observations go, and to shift their timestamps, so that ITM data can be recorded alongside other monitoring data.

Today IITMQueryClient has no way to route observations anywhere. The implementation builds a Controller and calls queryForRootDescriptors on it, and nothing writes to a statistics store. The implementation is gaining a constructor that takes an IWritableRawStatsStore. Just before querying, when it has a store or is sending to the engine, it installs a stats-store writer on the controller. That writer targets either the given store or, when sending to the engine, a store that posts to the engine URL on behalf of a host. Each observation time is offset by rTime.

Callers only hold the interface, so I declare setIsSendToSe, setRTime and setSeUrl on it. The Javadoc states that the choice takes effect at queryForRootDescriptors, because the writer is picked there and not at construction. A client with no store and isSendToSe false must behave exactly as it does now. A persistence failure has to surface as a GeneralFailureException. Other implementers of the interface, if there are any, probably need the new methods too. A test should check the routing, the time offset, and the path where no store is set.